The standing screen no longer builds against the reworked prediction models. Its factory demands a mutable team list, although callers hold read-only lists. The standing row item now exposes the selected team id as a plain property, so the old setter call fails. It should compile and behave as before.

Right now `StandingFragment.newInstance` accepts only a `MutableList<TeamsItem>?`. The lists callers have are typed as read-only `List<TeamsItem>?`, as in `showChooseTeamDialog` in `PredictionsMainFragment`, so they would need a conversion just to call it. I am widening the parameter to `List<TeamsItem>?`, the same way `getDayNames` and `setAdapter` elsewhere move to read-only lists. This changes no behaviour, because the method only reads the list. It still casts to `ArrayList<TeamsItem>` before `putParcelableArrayList`, so a null list or a list that is not an `ArrayList` would fail there. I should check what the callers actually pass.

In `updateSelectedItem`, each standing item is updated through `setSelectedTeamId(...)`. The item class now probably declares `selectedTeamId` as a mutable Kotlin property, so I assign it directly, as `MatchesFragment` now does with `setSelected`. The loop still sets the id on every item and calls `notifyChanged()`. A test should confirm that the fragment still receives its teams through the bundle, and that picking a team marks only the matching row.